The shared network singleton on `Net` is called `netInstant`, which is a misspelling of "instance". It misleads readers and spreads through every view model and test that uses it. Rename it to `netInstance` everywhere, with no change in behavior.

`Net`'s companion object exposes a lazily created `Net` under the name `netInstant`. `UpdatePasswordVm` uses it twice, once to send the verification code and once for the password/register call. Each time it copies the singleton into a local that is also named `netInstant`, sets the base URL, and builds `UserApi`. The typo is only a naming problem, but it is a public member, so every caller repeats it.

I will rename the property itself and not add a correctly spelled alias next to it. The project owns all the callers, and keeping two names would only prolong the confusion. The rename has to reach every reference at once: `WelComeVM`, `OrgVM`, `AppViewModel`, the `RulesTest` base-URL assertion, and these two local variables. Otherwise compilation breaks. Any other callers still need a look. The existing test that checks the base URL with the trailing slash should pass unchanged under the new name.